The shared preferences holder is reached through an unreadable name, `d_2.a_5`, in the logout code and across the auth flows, callbacks and tests. Its role can't be seen at the call sites, which makes the session-flag handling hard to follow. It should have a descriptive name, with behaviour unchanged.

In logout, the 200 and 401 branches both call clearPurchases, set "clear_device_session" to false through `d_2.a_5!!.edit { ... }`, and then clearSession. Nothing about `d_2` or `a_5` says that this is the app's SharedPreferences store. The same holder is used by checkSession, deviceLogout, login, register, FragmentCallback, the server list and the connection tests. There `b_5` holds the selected server. I'm renaming the holder to `AppPreferences` with `prefs` and `selectedServer`. Wrapping it in a new accessor would be the other route, but that just adds a second layer over the same object.

In this file the change is only the import and the two edit calls. The `!!` assertions stay and the flag values stay. Every other caller has to move too, or the build breaks. One register file still imports `d_2` next to the new name, which probably needs a look. The existing connection test, which reads "connection_report" through the renamed holder, should keep passing. A test that logout on 200 and on 401 leaves "clear_device_session" false would pin this file down.